The tag search code sends names through a private top-level wrapper, normalizeAndLowercase(text), which only forwards to the String extension of the same name. This adds indirection and a confusing duplicate name. Callers should use the extension directly, with normalized search results unchanged.

In callTagSearchWithCollectAndSave, each non-empty result name is trimmed and passed to a private top-level normalizeAndLowercase(text). That function's only body is text.normalizeAndLowercase(). It produces the normalized value for SearchUploadInputData and for both the first and third fields of TagContainingItemOutput. Having a plain function and an extension with the same name is confusing to read. Since the wrapper is private and adds nothing, I'll call name.trim().normalizeAndLowercase() and it.name.trim().normalizeAndLowercase() inline and delete the wrapper along with its comment. The order stays trim first, then normalize. The empty-name filter and the logScaleFraction of media_count stay as they are.

The same kind of cleanup is happening elsewhere. Forwarding aliases are going away in the DAOs, Converters, GPUtil, TagSetREntity and InAppSKUConstants, so any caller of a removed alias probably needs a look. This file should keep its output byte-for-byte. A test could check that a name like " Foo " produces the same normalized string in both the upload list and the suggestion output.